The home screen's layout code is very hard to read and maintain. Modifiers for size, padding, background, clickability, corner shapes, rotation and repeating animations are built through helpers with short letter-and-number names, such as a_2.b, c_2.h or a0.e_2.a, that say nothing about what they do. Reviewing a layout tweak means guessing which call sets a width and which adds padding. The same helpers appear in other screens too. I want these calls to use descriptive, consistent names everywhere, with rendering, sizes, colors, focus and click behavior unchanged.

Right now HomeScreenKt builds every modifier chain from helpers whose names carry no meaning. androidx.compose.foundation.a_2.b takes a modifier, a color and a shape, so it paints a background. In androidx.compose.foundation.layout.c_2, h sets a square size, c sets a height, l a width and a a minimum size. The static fields c_2.c and c_2.b are used as starting modifiers that fill the whole available size or height. The a_2 family in layout (i, j, k, m) is padding in its various forms. Beyond these, a0.e_2.a makes a rounded corner shape, foundation.a_2.e makes a modifier clickable, m2.h_2 wraps a role value, m.d_2.l builds an infinite repeatable spec, and androidx.compose.ui.graphics.a_2.c applies a graphics layer for the spinner rotation. Nothing is broken. The cost is that nobody can read a chain like the one for the segment button without tracing each helper.

The cause is only naming, so the fix is only renaming. I will point each call at a helper with a descriptive name grouped by concern: sizes, paddings, backgrounds, corner shapes, clickables, graphics layers and animation specs. Every argument, default mask and flag stays the same, including 524031 on the graphics layer, 10 on the clickable, and the padding masks 10, 2, 13, 5 and 7. This way the change cannot alter what the screen draws. I am not going to rewrite these chains as idiomatic chained modifier calls. That would mean working out each default mask by hand, and it risks subtle changes to padding or size that a rename cannot cause.

The main thing to get right is the padding group. Four different helpers, all-sides, horizontal/vertical, the masked pair form and the four-side masked form, collapse into one overloaded padding name. Java chooses the overload by argument count and widening, and int literals widen to float. So I need to check that a call like padding(x, badgePadding, 1) still reaches the horizontal/vertical form and not some overload whose last parameter is an int mask. The four-argument form used with mask 2 and the six-argument form with masks 10, 13, 5 and 2 must also resolve to what a_2.k and a_2.m did before. The size helpers need less care, since size, height, width and defaultMinSize keep distinct names. The two field-style starting modifiers must map to the matching fill-whole-height and fill-whole-size values, because swapping them would change how the meter bar and the scrolling card are laid out.

A few comments in this file describe behavior that must survive as is. The rotation layer is added only for a non-zero angle. The trailing text-field padding is 16 when the text is empty and 4 otherwise. The button background reflects enabled only when selected. The rename keeps the conditions around each call exactly as they are. The role wrapper still gets 0, so the button's semantics role should stay whatever it was.

The same helpers are used in the onboarding field, the segmented bar and the auth screen, and probably in more places. Those call sites have to move together with this one, and CornerShapes needs importing in each file that refers to it by its simple name. If the old helper classes are deleted, any missed call site will fail to compile. That is useful, but I should still search the project for leftover references to the old names.

For tests, a clean compile already catches most mistakes. Beyond that, screenshot or layout assertions on the home screen would show whether the rename changed anything. They should cover the meter's 8 dp track and filled fraction, the 56 dp link field with its trailing padding flipping between 16 and 4, the segment button's 48 minimum height and 16 horizontal padding, badge sizes of 28, 18 and 16, and the clip cards' caption and duration paddings. A semantics check should confirm the button keeps its role and still responds to clicks only when enabled.